In the teacher's list of student assignments, the status badge sometimes shows the wrong colours after scrolling. Rows whose status only changes the badge text (codes 1 to 4 and 8 to 11) can keep the background and text colours left over from a recycled row with a different status. Every row should show colours that match its own status.

In onBindViewHolder, a switch on model.getHomeworkStatus() handles the badge. For codes 12, 13, 14, 5, 6 and 7 it calls Utility.setBgColor on statusLinLay and sets the text colour. For 8 to 11 and 1 to 4 it sets only the text. Because RecyclerView reuses holders, a holder that last showed, say, code 12 keeps its blue tint when it is rebound to a code 3 row. The missing piece is a reset to the layout's default look before the switch.

I could add explicit colours to every text-only case, but then the defaults would be repeated in code and could drift from the XML. Instead I will reset to the layout's own defaults on every bind. For the background I set R.drawable.bg_round_shape, which I take to be the drawable statusLinLay uses in XML. That needs checking, along with whether Utility.setBgColor changes that drawable in place or replaces it. If it changes it in place, the shared drawable state may need a look. For the text, I capture statusBtn.getTextColors() once, in the holder constructor, before any bind changes it, and restore that ColorStateList. This keeps any state-based colours the XML defines. A test should bind a coloured status, then rebind the same holder to a text-only status, and check that the background and text colour are back to the defaults.